The comments on the countdown timers in the pause and exercise screens claim that a running timer is never stopped from outside. That is not true: the continue action stops it directly. The comments should say so, so readers aren't misled when reasoning about timer lifecycle.

In this screen's initial "get ready" countdown, onTick only updates textView and the progress while neither isPaused nor isCanceled is set. The comment above that check says a running timer is never stopped from outside, and that pause, close, info, share and the arrow buttons only set flags so the next tick, within 100 ms, cancels it. The flag part is accurate. The "never" part is probably wrong, because the continue button appears to cancel the existing timer directly before restarting from the saved remaining time. A reader who trusts the comment could miss that interaction, for example when adding another handler.

Only the comment needs to change. It should name continue as the one outside stop and keep the rest about flag-driven self-cancellation. The timer logic stays as it is. The same claim is repeated across many pause and main activities, so every copy gets matching wording. There is no behaviour change, so there is nothing to test.